The promo preferences holder is moving to Kotlin-style properties, so its old setter methods for the NFL promo end date and the Texans and Cowboys flags are going away. The promo services manager still calls those setters and has to keep compiling against the new API. It must keep writing or clearing the same three values on every path, so readers of the preferences see the same state as before.

The manager checks the current time against the promo window. Inside the window it copies `data.promoEndDate`, `data.isTexansPromoFlag` and `data.isCowboysPromoFlag` into `promoPrefs` and returns `data`. Outside the window, and in the outer else branch, it writes an empty end date and both flags false, then returns null. All of that goes through `setNflPromoEndDateTime`, `setNflTexansPromoFlag` and `setNflCowboysPromoFlag`. Now that the preferences expose properties, I'll assign to `nflPromoEndDateTime`, `isNflTexansPromoFlag` and `isNflCowboysPromoFlag` directly. I could keep setter-style wrappers on the preferences type, but that would leave two ways to write the same value, and plain assignment reads the same as before. The flag properties take the `is` prefix, which matches how the data fields are already named.

Behaviour has to stay the same. All three branches still write all three values, with the same reset values, and the return values don't change. Any other callers of the old setters probably need the same treatment, so I'll search the project for them. A test should pin down that inside the window the prefs hold the promo's end date and flags, and that both outside-window paths leave "" and false, false.